In the drawer manager service endpoint, the Java method behind the "getAllCustomers" web operation is named getAllCustomer, so the Java name and the wire name disagree and a comment is needed to explain it. The Java method should be named getAllCustomers to match, and a few needlessly verbose return statements should be tidied. Clients of the web service must see no difference.

Right now DrawerManagerSEI exposes a method called getAllCustomer, annotated with operationName "getAllCustomers" and action "urn:getAllCustomers". It logs "getAllCustomers" and builds GetAllCustomersMethodImpl with "getAllCustomers". The Java name is the only thing that drops the "s". Someone reading or calling the class from Java hits that mismatch, which is why a comment had to explain it. I will rename the Java method to getAllCustomers and keep the @WebMethod and @WebResult values exactly as they are. That keeps the WSDL operation, the SOAP action and the result element the same, and the explanatory comment can go. I'm renaming the method rather than keeping the comment because the annotation already pins the wire contract, so the Java name is free to change. While I'm in the file, I'll also drop the single-use locals in getCustomer, getAllCustomers and the EJB lookup (including the misspelled ejbRomote). Those methods will return the invoke or create result directly, with identical behaviour and exceptions.

The class implements DrawerManagerIF, so I still need to check whether that interface declares this method and under which name. The rename has to stay consistent with it, and I need to know whether any Java callers use getAllCustomer directly. A test should check that the generated service still offers the operation "getAllCustomers" with action "urn:getAllCustomers" and returns the same Entity array as before.